The shared Parcelable creator builds the wrong objects for kind 15 and for the default kind. Kind 15 should restore the saved-state type a stream view writes, and the default should yield the selected-media type, so that restoring from a Parcel returns the class that was saved.

ParcelCreator chooses by kind. For kind 15 it builds a StreamState from the parcel, and it makes a StreamState array for the array case. Its default branch makes a MediaItem array. If a saved-state class registers `new ParcelCreator(15)` as its CREATOR, unparcelling it hands back a StreamState, which does not match the type written. That likely fails with a cast error or drops the state. StreamSavedState extends ParcelableBase and registers creator 15, so kind 15 must build that class, with a matching array. The default array should be SelectedMedia, probably to match the class that uses the default kind. I still need to check the default createFromParcel branch, which does not appear here, so both default paths agree.

I will only swap the types in the affected cases. I will not add new kinds, because callers already pass 15. Other places that still reference StreamState or MediaItem with these kinds need a look. A test should write a StreamSavedState into a Parcel and read it back through CREATOR, then check the type and that the super state survives. It should also check that newArray(n) for kind 15 and for the default returns arrays of the right component type and length.